The strategy search box on the set-strategy screen keeps its text-change subscription alive after the screen closes. If a user types and then leaves within the debounce window, a search can still fire against a destroyed activity, and the subscription keeps the activity referenced. The search listener should stop when the screen is destroyed, so nothing runs after the user has left.

Right now the search box is wired up with RxTextView.textChanges on the title bar's center search EditText. The chain runs skip(1), debounces 500 ms, moves back to AndroidSchedulers.mainThread(), and then subscribes. The subscription's result is thrown away, so nothing ever ends it. The chain holds the EditText, and so the activity. A keystroke typed just before the user leaves can still come out of debounce after onDestroy and start a search that touches the presenter and the adapter of a dead screen.

My fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(), with a null check in case creation never got that far. A CompositeDisposable or a lifecycle-binding helper would also do it, but this is the only subscription here, so a single field is the smallest change. I still need to look at whether BaseActivity already has its own disposal mechanism that this should go through. A test should check that text entered just before destroy gives no search call after the debounce delay, and that searching still works while the screen is open.